The binding class for the ledger transactions screen puts explicit casts on the results of ViewBindings.findChildViewById for the toolbar and the three balance and membership text views. The lookup already returns the expected type, so these casts are redundant noise and may raise lint warnings. They should go, with behaviour left exactly as it is.

In LedgerTransactionsBinding, each view lookup assigns ViewBindings.findChildViewById(rootView, id) to a local of a concrete type. For cbreToolbarView (CbreToolbar) and for balanceText, balanceLabel and membershipIdText (CustomTextView), the result is cast explicitly. findChildViewById is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them so these lookups rely on type inference. Since the casts serve no purpose, removing them is a better fix than suppressing the warning.

Nothing else should change. The null checks and `break missingId` jumps stay, so a missing view still reports through the same path, and the ids are untouched. I still need to confirm that findChildViewById really is declared generic. If it returns a plain View, removing the casts breaks the build. A check is enough: the binding compiles, and the ledger screen inflates with all four views bound.